On the edit-address screen, when loading the current user's address fails, the loading indicator just goes away and the form stays as it was, with nothing to say that anything went wrong. The user should see an error message, so they know the address was not loaded and can retry.

In EditAddressViewModel, the coroutine sets addressIsLoading to true and calls handyTicket.userService.requestCurrentUser(). On success it updates state. In onFailure it only emits a copy of state with addressIsLoading false. The failure is therefore silent, and the form looks like it loaded with whatever address was already in state. The view model already has userFeedbackService, which offers showSnackbar with a SnackbarType. Showing an Error snackbar there fits better than adding an error field to EditAddressState, since that would need new UI handling.

I resolve the text once through context.getString with R.string.handyticket_general_failed, probably the same generic failure string used elsewhere. I store it in a property declared before the init block that launches the coroutine. Properties initialize in textual order, and the existing comment there warns about exactly this ordering. The loading flag must still be cleared before the snackbar shows. The comment about failure needs updating to say it also shows an error message. A test should make requestCurrentUser fail, then check that addressIsLoading ends false, that the address is unchanged, and that showSnackbar is called once with the message and Error type.